When closing the car fails with server error 9999, the app shows the server message as a toast but leaves the door dialog in its in-progress state. The user sees a spinner that never resolves and has no way to try again. Every other failure code either closes the dialog or offers a retry. 9999 should still show the toast, and the dialog should also switch to the usual "close car failed" state with a retry action, on every close path. Also, after a successful return-car, the follow-up return step should run automatically about five seconds later.

In the close-car failure handling, the `onFailure` switch sorts error codes into three groups. A listed set of codes (1133, 1238 and others) closes the dialog and passes the error to the listener. Code 9999 only reports the event and shows the message through `DialogUtil.ToastMessage`. The default branch turns the dialog into a retryable failure. The comment on the 9999 case says the dialog is neither refreshed nor re-armed, so it keeps its in-progress look. That is the bug: the user gets a toast and then a progress indicator that never ends, with no confirm button that means "retry". The same 9999 branch appears in a second close failure handler further down, so both need the fix or the two paths will behave differently.

I could merge 9999 into the default branch, but 9999 carries a server message the user should see, and I'm not sure the default branch shows one. So I'm keeping the toast and adding the same re-arm the default path uses. That means setting `canRetry = true` and configuring `dialogBuilder` with the `close_car_fail` title, the close button, no progress or success indicator, no open-bluetooth prompt, the `img_lock_issue` icon and the `reclose_car` confirm text. Then `dialog.refresh(dialogBuilder)`. I'll copy the builder settings from the default branch so a 9999 retry looks the same as any other retry. The explanatory comment above the switch and the one on the 9999 case both describe the old behaviour and need rewriting.

Separately, in the success branch that sets `mode = MODE_RETURN_CAR`, the flow dispatches the action and reports the event but nothing continues the return. I'll call `handler.postDelayed(delayedReturnRunnable, 5000)` there, before `dispatchAction(mode)`. I still need to check what `delayedReturnRunnable` does. I also need to confirm it is removed from the handler wherever the controller is torn down or the dialog dismissed, or it could fire after the user has left. If the branch can run twice, the runnable could be posted twice. That is worth checking too.

Tests should cover both close handlers. A 9999 failure should show the toast, set `canRetry` to true, and refresh the dialog with the failure title, icon and re-close text, with progress hidden. The listed codes and the default branch should behave exactly as before. On a successful return, the runnable should be posted with a 5000 ms delay.